On the employee commission setup screen, a reload that comes back with no data wipes the employee list that row clicks rely on. Clicking a still-visible row can then misbehave. Also, when the server returns an error code, nothing is shown. The list should stay usable, and the user should see the server's message.

In the success callback I assign `employees = res.getData()` before checking it for null. The adapter is only updated when the data is non-null. So a null response leaves the adapter showing the old rows while `employees` becomes null. The comment says the click listener indexes `employees` with adapter positions, so the two must always hold the same list. Once they drift apart, a click on a visible row probably fails. I'll move the assignment inside the null check so the field and the adapter only change together. I'd rather not clear the adapter on null, because that throws away a list that is still valid for one empty response.

Separately, `onCodeErr` is empty, so server-side failures are silent. I'll show `res.getMsg()` through `ToastUtils.show`. It still needs a look whether `getMsg()` can be null there. A test should cover two cases. After a successful load followed by a null-data response, row clicks still resolve to the right employee. An error-code response shows a toast.